The members list adapter does not build against the rest of the app. It imports networking and model types under unclear short names like lh.a0_2, b_2 and d_2, and member and session classes from packages that the rest of the project no longer uses. It also calls methods such as m(), x(), e() and getUser() that do not match the Retrofit and RecyclerView APIs or the application class. The adapter should use the same Retrofit types, model packages and session accessor as its sibling screens, so the project compiles and member actions behave as before.

The adapter shows members, binds name and email, and offers two row actions: resending an invitation and deleting a member. Both actions go through activity.apiService. The code types everything through imports from lh and calls x() to start a request. The callbacks have two unclear methods, b(call, response) and a(call, throwable), and success is tested with response.e(). The row position is read with a bare m() call inside the view holder, and the session comes from PulseApplication.getInstance().getUser(). Member and MemberList come from app.members, and UserSession from app.session.

These names don't line up with what the project actually builds against. The sibling AllMembersAdapter, IssueDetailFragment and AssignedTasksActivity are all moving to retrofit2.Call, Callback and Response, with enqueue, onResponse, onFailure and isSuccessful. The models live in app.model8 (Member, MemberList) and app.model7 (UserSession), and the application exposes getSession(). So the cause is naming and packaging, not logic, and the fix is to express the same calls in the real API. The mapping is direct. x() is the async call, which is enqueue. b is the response callback, onResponse. a is the throwable callback, onFailure. e() on the response is the success check, isSuccessful(). m() on the holder is the click-time position, getAdapterPosition(). The existing comments support this: they describe the member being looked up "by the holder's position at click time" and note that only a thrown error reports a message.

I could add local aliases or wrapper shims so the unclear names keep resolving. That would leave this file out of step with the others being converted and hide the real Retrofit contract. Matching the siblings line for line keeps the adapters easy to compare. I'm keeping the change narrow on purpose: same endpoints (resendInvitation, deleteMember), same progress dialog handling, same messages.

Some edge cases keep their current handling. A non-successful response in either flow still only dismisses the progress dialog and shows nothing. That deserves its own look but sits outside a type-alignment change. getAdapterPosition() can return a no-position value if the row was detached between click and confirm, and the lookup into displayedMembers doesn't guard against that. I'll flag it rather than change semantics here. Because the position is re-read inside onConfirm, a list that was filtered or changed while the dialog was open still resolves to the member now at that row, which matches the comments.

Other parts of the project have to move together. The AllMembersAdapter gets the same rewrite. The application class has to provide getSession() returning the app.model7 UserSession. The apiService methods resendInvitation and deleteMember have to return Call<BaseModel> and Call<Member>. Any other callers still importing app.members or app.session probably need the same package update, and I'll search for them.

For tests, the first check is that the module compiles. Beyond that, with a fake apiService: a successful resend shows invitation_sent_successfully, and a successful delete opens the SuccessDialog with member_deleted_successfully. onFailure in either flow dismisses the progress dialog and shows something_went_wrong. Clicking a row after the filtered list changes should act on the member currently at that adapter position. Binding should read the session through getSession() on every bind, so the self-check follows whoever is signed in.